The date-picker dialog in KaoqinReportActivity splits the stored date into an array named `ddd`. The name says nothing about what it holds. Renaming it to something that reads as the parts of the date, with no change in behaviour, makes the dialog setup easier to follow and maintain.

When the dialog opens, the code splits the stored `date` string on "-" into `ddd`. It then calls `datePicker.init` with the year, with the month minus one because DatePicker months are zero-based, and with the day. The logic is fine, but `ddd` is opaque, and the same meaningless name shows up in KaoqinActivity as `ddd` and `ddd2`. I'm renaming it there too, to `startParts` and `endParts`, so both date dialogs read the same way.

This is a rename and nothing else. I'll call it `dateParts`, since it holds the split pieces of `date`. Pulling the parsing into a shared helper would be tidier, but it widens the change, so I'm leaving that aside. The split, the parse, the minus-one month and the null listener all stay as they are. That includes the unused `cal` setup. Malformed input still throws exactly as before. There's no new behaviour to test, so a compile check and opening the dialog once to confirm it still shows the stored date is enough.